The province/city picker callback for updating a shipping address keeps its province and city lists as raw ArrayLists. Every read from them needs a hand-written cast to PCity, ArrayList or PCity$City. This makes onOptionsSelect hard to read, and type mistakes only show up when the app runs instead of at compile time. The callback should state the element types of these lists so the selection logic reads plainly and the compiler checks it. Behaviour for users must not change.

Right now ShippingAddressUpdateDefaultActicityClosure2x2 stores provinces and cities as raw ArrayList, and the constructor takes them raw too. In onOptionsSelect, each use of them except the null check casts. It casts provinces.get(options1) to PCity to read id and getPickerViewText. It casts cities.get(options1) to ArrayList to call size() and get(options2). It casts that result to PCity$City for id and its picker text. This works, but the casts are the only place the types are written down. A wrong element type would surface as a ClassCastException when the user picks an option.

I'll give the fields and the constructor parameters the types ArrayList<PCity> and ArrayList<ArrayList<PCity$City>>, then drop the casts. I'd rather do that than keep the casts and add comments or warning suppressions, because the types are what the compiler can actually check. The flow stays exactly the same. provinceId is set first. If the city sublist for options1 is non-null and non-empty, cityId and the "province city" text are set from it. Otherwise cityId becomes "" and the text is just the province name. I'm also removing the redundant (String) casts on the response in ShippingAddressAddActicity's callbacks.

The caller that builds this closure, probably in ShippingAddressUpdateDefaultActicityClosure2, still needs a look. Its lists must be declared with matching generics, or the call will only compile with unchecked warnings. A check should confirm that picking a province with cities sets both ids and the combined text, and that a province with a null or empty city list clears cityId to "".